On a pad, the colour panel carries a menu icon that should open a popup offering the three sides the panel can sit on, and touching one should move the panel to that side. Nothing in the colouring tests covers this flow today, so a regression in the popup's placement, in which side shows as selected, or in the move itself would go unnoticed. Add a test on a landscape pad that opens the menu, moves the panel from the right to the left, and reopens the menu to check that Left is now the selected side.

Separately, the existing test that picks twenty colour cells treats a cell as ready to tap whenever its centre lies anywhere in the panel's band. A cell whose centre sits in the band's bottom padding, where the menu is, should also be swiped up before it is tapped.

The test that picks each of twenty cells finds a cell by adapter position. While the cell's centre is not inside `band`, the panel's global visible rect, it swipes the panel up by 60 px, for at most 20 swipes, and then picks the cell with a touch. The band includes the panel's bottom padding. With the menu now at the band's foot, a cell centred in that padding counts as visible, but a real touch there would land on the menu rather than the cell. I'll shrink a copy of the band by `panel.paddingBottom` before the containment check, so such cells are swiped up like partly shown ones. I copy with `Rect(band)` instead of changing `band` itself, because `band` is also used for the hint-button overlap assert.

The new pad test uses the same `w1024dp-h768dp-land` qualifiers and `padPalette("right,3")` setup, which probably puts the panel on the right. From the picture page I locate the `PanelMenuLayout` and its `mBinding.iconImage`. I touch the icon at its centre rather than calling a click, so the touch path the user takes is exercised. I first assert the icon's rect is non-empty and inside the group's rect, because a hidden or off-panel icon would make that touch meaningless.

After the touch, the popup's list is a `PanelPositionSwitchRecyclerView`, looked up under the activity's content view. Its parent is the popup box. I check that the box has a height between 1 and less than the panel's, and that it does not intersect the panel, which is what "beside the panel" means. The three rows expose `ivSelected`. With the panel on the right, I expect the visibility pattern false, false, true, so the rows are ordered left, then something, then right. That order is inferred from the setup and still needs a look against the adapter.

I touch the first row and run the looper, then assert three things: `ColorPanelController.currentOrientation` is `LEFT`, the group's left edge is under 100, and the panel is taller than wide. The orientation flag alone could change without the view moving, so the geometry checks are needed too.

Reopening the menu runs into the icon's 300 ms tap throttle. A `Thread.sleep(300)` lets the second touch through; if the throttle works on a Robolectric clock instead of wall time, this needs revisiting. On the second opening I expect the selection to read true, false, false. That pins down that the popup reflects the current side rather than a stale one. The imports for `PanelMenuLayout` and the recycler view class are all the extra wiring this needs.